The settings cache test does not cover what happens when mobile file configuration is requested for an ID that has no stored configuration. That lookup should return an empty result rather than null or an error. It needs a test so that regressions are caught.

The test in SettingsCacheTest builds entities and checks their fieldinfo maps, including a case where fieldorder is null. Nothing in the test asks ERFileMobCnfService.getFileMobCnf about an ID with no configuration. Callers probably iterate over or check the returned collection directly, so an empty result is the contract worth pinning down. I don't know how the service handles a cache miss internally. That still needs a look, and this assertion will show whether it falls back cleanly.

I am adding the check to the end of the existing test method rather than writing a new one, because the surrounding setup already gets the cache environment ready. I use an arbitrary ID, 987654321L, that nothing in the test registers. assertTrue with isEmpty() states the expectation directly. It also fails with a NullPointerException if the service returns null, which is a failure I want to see. The only other change is the static import for assertTrue.